The printed combined team results get the header counts wrong when non-qualified teams are hidden. The title reports fewer teams than actually took part, and it subtracts non-qualified teams from a list that no longer holds them. The header should show the true team total and the correct qualified count.

In the print path, the title is built from the `total_teams` string with `resultSet.size()` as the total. In combined mode, the qualified count is `resultSet.size() - nonQualifiedTeams.size()`. That only holds when `resultSet` actually contains the non-qualified teams. When `includeNonQualified` is false, those teams are probably left out of `resultSet`. In that case every row in it is qualified, so the subtraction under-counts qualified teams, and the total under-reports the field.

I'll branch on `includeNonQualified` inside the combined case. If it is true, keep the existing subtraction. If it is false, take the qualified count as `resultSet.size()` and add `nonQualifiedTeams.size()` back into a separate total. That total feeds only the title. `teamResultsToHtml` still receives `resultSet` and `qualifiedCount`, but `qualifiedCount` now carries the new value when non-qualified teams are excluded, so the HTML it builds can change. The non-combined path keeps using `scores.qualifiedTeamCount()`, and its total stays `resultSet.size()`. A test should check the combined case with non-qualified teams both included and excluded, asserting that the total and qualified numbers in the title match in each.